The test suite names its tests and describes its classes by "job" numbers, as in "Jobs 2-7 of SettleBillServiceImpl", job2HandsTheBillToThePlanBizFlow or "Job 34: …". Those numbers mean nothing to anyone reading the tests. They come from some outside work breakdown, and anyone who has not seen it can't tell what a test covers. The tests in the settle bill service test class, and the class comments across the test suite, should describe the behaviour being checked rather than carry a job number. Then test reports and the code read on their own.

Right now SettleBillServiceJobsTest opens with a class comment saying it covers "Jobs 2-7 of SettleBillServiceImpl" on settle-data.json. Every test method starts with a job prefix: job2…, job3…, job4…, job5…, job6…, job7…. Several other test classes do the same in their Javadoc, among them DataSetUtilsTest, ConfigFormsTest, PickerAndConditionTest, WorkPagesTest and ReportsTest, with wording like "Jobs 40-42:" or "Job 34:". Nothing in the code defines these numbers. A reader can't map them to anything, and the method names in failure output are longer without saying more.

My plan is to drop the job numbers and keep the part that describes behaviour. In most cases that part is already in the name, so I just strip the prefix: job3UnsettleDeletesBillAndMarksLog becomes unsettleDeletesBillAndMarksLog, job4ChecksPassForJoinedOrgs becomes checksPassForJoinedOrgs, and job5ReadsGeneratedSettlementBills becomes readsGeneratedSettlementBills. Where the number was the only thing tying a name to the operation, I put the operation in its place. job2HandsTheBillToThePlanBizFlow becomes generateHandsTheBillToThePlanBizFlow. job6FailsWithoutLogOrRule becomes regenerateFailsWithoutLogOrRule, because "failsWithoutLogOrRule" alone doesn't say what fails. job7DropsRelationWhoseConditionRulesOutTheValue becomes matchDropsRelationWhoseConditionRulesOutTheValue.

I considered swapping the numbers for a grouping such as nested classes per service method, or a naming scheme keyed to method names like batchDeleteSettleBill. That would be a restructure, not a rename. The existing names already read as behaviour, so the smallest honest change is to remove the prefix. The class name SettleBillServiceJobsTest still contains "Jobs". Renaming the class would mean renaming the file and possibly touching any suite or build configuration that lists it. For now I only rewrite its comment to "The services of SettleBillServiceImpl on settle-data.json", which keeps the fixture description about 1001 East supplying 1002 West and source bill 5001.

I need to watch for name collisions after stripping prefixes. Two job6 tests and two job7 tests would lose what told them apart. That's why one becomes regeneratesOutBillFromLog and the other regenerateFailsWithoutLogOrRule, and why matchesRelationOfJoinedOrgsOnly stays separate from matchDropsRelationWhoseConditionRulesOutTheValue. The other three job2 tests, planRowsOfOneProcessorKeepTheirOwnBillTypes, recalculationRoundsARateDiscountedAmount and payableRecalculationGivesTaxedUnsettledAmountAndAPlanRow, are distinct already. The Javadoc on those methods has no job number, so it stays as is.

In the other test classes I only edit comments. For example, "Jobs 40-42 (and the bill pickers of job 44 on their filters)" in ReportsTest becomes "The reports, and the bill pickers on their filters, read…". Method-level comments in WorkPagesTest and ReportsTest that start with "Job 34:", "Job 38:", "Job 40:" or "Jobs 41, 42:" lose the prefix and keep the sentence. No test bodies, assertions or data files change. The test methods are all JUnit @Test methods found by annotation. As far as I know nothing else refers to them by name, but I'll search the project for "job" references, such as a suite, a doc or a filter in the build, that might still use the old method names or numbers.

There is no new behaviour to test. What has to hold is that the suite compiles and runs the same set of tests, each with the same assertions, and that a search for "Job" in test comments and method names turns up nothing, apart from the class name I'm deliberately leaving for now.